The SDK's logging helper in the imaging package is named Logger2, and every class calls it by that name. The "2" suffix is unclear and reads like a leftover duplicate. The helper should be plain Logger so call sites read naturally and the naming stays consistent across the SDK.

FileImageCache imports com.zentano.sdk.imaging.Logger2 and calls Logger2.logError(this, e) in both the IOException and the ClassNotFoundException branches of its deserialization read. Many other classes do the same: BlinkingFrame, SmileDetector, SmartEditText, SendApplicationTask, VerificationBuilder and the presenters. They use log, debug, info, logError and setDebugging. This is a pure rename. The methods and their arguments do not change, only the class name at each import and call site.

I am not adding a Logger class that forwards to Logger2, because that would keep two names for one thing. So every reference moves at once, including ones in files I have not opened yet, and the class itself is renamed in the imaging package. I still need to check that no other class named Logger is already imported in any of these files, since that would clash. Other classes ending in "2", such as ValidationRules2 and BasePresenter2, stay as they are. A clean build is the real test. Logging output and the debugging flag set by setDebugging should behave exactly as before.